The server player mixin no longer matches the current unlock API. It still refers to the old player-list extension interface, the old per-player unlocks class, and the old method names on both that class and `Unlock` (cost, prerequisite). Because nothing else is being changed alongside it, the mixin needs to be brought in line with the types and methods the rest of the mod now uses. Buying, reactivating, forcing, visibility, per-tick syncing and respawn restoration should all behave as before. Until then the mixin cannot be applied, and the unlock system fails for every player.

The mixin holds a per-player unlock object in the `@Unique` field `playerUnlocks`, built in the `<init>` injection. It is obtained by casting the server's player list to `ServerPlayerExtension` and calling `getPlayerUnlocks`. The unlock methods of `HubPlayerAccess` other than `superBuyUnlock` delegate to that object (`markVisible`, `hasUnlock`, `isUnlockActive`, `canBuy`, `reactivate`, `force`), and the respawn injection calls `refresh`. The tick tail calls `tick`. The buy logic reads `getCost()` and `getPrerequisite()` from the `Unlock` value. These names belong to an API the rest of the mod has moved away from. The player list now exposes the tracker through `PlayerBridge.getPlayerData`, the tracker type is `PlayerAdvancementTracker`, and `Unlock` offers `getRequiredLevel()` and `getParent()`.

The fix is to retarget every call site in place rather than add an adapter that keeps the old names alive. Nothing else in the project refers to the old names, so a shim would only add indirection. I'll keep the field name `playerUnlocks` and the public `HubPlayerAccess` method names unchanged, so callers of the mixin's interface see no difference. The mapping is `tick` to `sync`, `hasUnlock` to `isObtained`, `isUnlockActive` to `isActive`, `canBuy` to `isHidden`, `reactivate` to `toggleExclusive`, `force` to `grant`, `refresh` to `applyAllRewards`, and `markVisible` to `hide`.

A few of these pairings have unclear names. A method called `hide` backs `makeVisibile`, and `isHidden` now gates buying and reactivation. I'll read the tracker before settling on them, to confirm what each of those methods does and that it matches the behaviour the old calls had.

The arithmetic in `buyUnlock` stays the same. Levels are deducted by the unlock's level figure, now read from `getRequiredLevel()`. If the result drops below zero, `experienceLevel` and `experienceProgress` are zeroed along with the total, so no partial progress is left. `superBuyUnlock` keeps three conditions: the player has at least the required level, the unlock is not already obtained, and the parent is either absent or already unlocked. The check moves from `getPrerequisite` to `getParent`, and `Optional` semantics are assumed to carry over. `forceUnlock` still fires `UnlockCriteria.triggerCategory` after granting.

There are some edge cases to keep in mind. `playerUnlocks` is resolved in the constructor from the server's player list, so the bridge has to return a live tracker for a player that is still being constructed. That was true of the old lookup and probably still is, but it is worth checking in the player-list mixin. On respawn, `restoreFrom` rebuilds the player. The injection at the second `setHealth` call now reapplies all rewards, which should keep attribute-style rewards from being lost on death or dimension return. The imports for `PlayerBridge` and `PlayerAdvancementTracker` replace the old ones, and nothing else in the file should reference the retired types.

Tests should cover several behaviours. Buying succeeds only with enough levels, an unobtained unlock, and an obtained or missing parent. It deducts exactly the required level, and it zeroes level and progress together when the result would be negative. Reactivation is ignored unless the tracker reports the unlock as buyable. `forceUnlock` marks the unlock obtained and triggers its category criteria. After a respawn through `restoreFrom`, reward effects are present again. Finally, ticking the player syncs tracker state to the client without errors.